Two-argument callbacks in the `o` package are typed against a local interface, `AudioCapabilitiesReceiver`, instead of Kotlin's standard two-argument function type. Semantics keys, merge policies, composable content lambdas and savers therefore don't line up with callers and runtime helpers that expect `kotlin.jvm.functions.Function2`. The wanted outcome is that these APIs accept and hold standard Function2 values, so lambdas pass through without adapters.

Right now `AccessibilitySemanticsKey` stores its merge function as `AudioCapabilitiesReceiver<T, T, T>`. The constructor taking a name and a function accepts a wildcard-bounded `AudioCapabilitiesReceiver` and narrows it with an unchecked cast. The byte-tagged overload defaults the combiner to `CoalesceFunction.INSTANCE`. The name `AudioCapabilitiesReceiver` is unclear and says nothing about its role. In practice it is just a generic two-argument callable with an `invoke`. Kotlin's `Function2` already has that shape, and the compose-style code around it probably already hands over real Function2 instances. I'd rather retype to the standard interface than write bridge wrappers. A wrapper would add a layer to every lambda, and the local interface would still leak into public signatures such as `CardContainer.card`.

In this class I change the field type, the two constructor parameter types, the byte overload's cast and the unchecked cast. The cast's semantics stay the same. This can't be done in one file. Every implementor has to move to `implements Function2`, including `CoalesceFunction`, `GraphicsLayerElement$provideTheme$5`, and the local `SaveLambda` and `ContentLambda` classes. Otherwise the default-combiner constructor and the typed call sites stop compiling. Callers that build keys from merge policies, such as `TestTagsAsResourceIdSemantics` with `FirstBooleanMergePolicy`, also change. `FirstBooleanMergePolicy` itself still needs a look to confirm it implements Function2. A test should build a key via the byte overload and check that the combiner is a Function2 that coalesces, and that sticky stays false. It should also check that the three-argument constructor keeps sticky and the supplied function.